The card-holder test helper has grown into a grab-bag. Beyond card-holder actions, it finds and taps on-screen text and builds fake pictures to answer camera and crop requests. Other test helpers need the same text lookup, so the logic sits in the wrong place and pulls in unrelated image and media imports. Generic screen-text lookup and tapping should live with the other screen helpers and be shared from there. The edit/delete card test should keep behaving exactly as it does now.

In this edit/delete card test, the detail screen's refreshed phone number, the long-press dialog's 删除 entry, and the list after deletion are all reached through Holder.findText and Holder.clickText. In Holder, findText walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. clickText wraps that and throws an AssertionError listing Screen.texts(root) when nothing matches. Holder already leans on Screen for that listing, so the text search itself belongs in Screen as well. Holder's own plus() then becomes a caller of it, and the Holder overloads are deleted rather than kept as forwarders, so no two copies can drift apart.

Here that means importing Screen and switching to Screen.find and Screen.tapText. Holder's clickText has a Dialog overload that unwraps the decor view. This test passes Holder.fragmentDialog's result straight in, so Screen.tapText probably needs to accept that too; I still need to check its signature. AddCardByHandTest and BatchOperationsTest move over the same way. The match rule must stay identical: trimmed, exact, visible only. Otherwise waitFor for "the list without it" could pass or fail differently. The test should still fail if the edited number is missing from the detail screen or if 孙丽 is still listed after deletion.